The settings row composables use vague, position-based parameter names. Examples are leftText/rightText on the display-only account row and leftText/onTabClick on AboutItem. These names say where text sits, not what it means. Call sites should read by meaning: a label and its content.

Today AccountManagementItem takes leftText and rightText and puts each into a Text styled with sansCNStyle, inside a Row. The row uses SpaceBetween and vertical centering. The names describe layout position, not role. That is the same vagueness AboutItem has with leftText and onTabClick, which I'm renaming to titleText and onClick. Here the first string is the field's label and the second is the value shown for it, so label and content fit. I'm only renaming the parameters. Width, padding, arrangement and styling all stay as they are, so rendering shouldn't change.

Because the parameters are named, every caller using leftText = or rightText = will stop compiling. I still need to search for all call sites, probably in the account management screen, and update them. I'm choosing plain renames over keeping deprecated aliases, since these are internal composables. A screenshot or compose test should check that label appears on the left and content on the right.